On the QR payment screen, polling for payment confirmation doesn't fully stop when the screen goes to the background. If a verification request is still in flight when the screen pauses, its reply schedules another retry, and the server keeps getting polled. When the screen isn't in the foreground, late replies should be ignored and should not restart polling.

Right now onPause calls handlerTime.removeCallbacks(runnableTime), which only cancels retries already queued on the handler. verifyPaymentOrder starts an async request whose failure and logic-error callbacks post runnableTime again after 2000 ms, and the unsuccessful branch of the success callback probably does the same. If a request is in flight at pause time, its reply arrives afterwards and re-posts the runnable, so polling resumes in the background. On resume polling probably starts again anyway, which could leave two chains running side by side.

I'll add an int pollGeneration field and bump it in onPause. verifyPaymentOrder captures the current value, and each callback returns early if the value has changed. A plain boolean "paused" flag wouldn't be enough: after a quick pause and resume it would be false again, and the stale reply would be accepted alongside the new chain. Cancelling the request itself would depend on the REST layer, and I'd still need to check whether it supports that. The stale success path is also skipped, so a late success after pause won't call openSuccessOrder. The next poll after resume should pick that up. Tests should check that a reply arriving after onPause posts nothing, that a pause-then-resume doesn't produce two polling chains, and that normal retries still happen while the screen is resumed.